In the history list, the small "kind" label on each row shows the code's status label instead of what the code contains. A URL row should read the same title its code screen shows in the toolbar, so the list and the detail view agree.

When a history row is bound, HistoryAdapter fills seventhView (probably the kind text view) with StatusLabels.label(item.status), the same call used just below for the other label. So the kind slot repeats status or format information and never reflects the content type. BarcodeActivity already titles its toolbar with StatusLabels.titleRes(content.type). I want the row to use titleRes(item.type) so both places read from one mapping, rather than adding a separate row-only mapping that could drift. The later label(item.status) call stays as it is. Since helpers.StatusLabels.label takes a BarcodeFormat, I still need to check that item.status is of that type.

StatusLabels now lives in helpers and BarcodeEntity in model, so this file's imports have to follow. A Robolectric test should save a URL code and assert that the row's text_view_kind equals getString(titleRes(ContentType.URL)). It should also pin newest-first order, the date format, the format text, and the favourite icon's visibility.